The countdown notification in BleThread builds its "Cancel SOS" action from variables named intentforTileServices and pendingIntentforTileServices. The code has nothing to do with tile services. It builds the cancel action for the SOS countdown, so the names mislead anyone reading or changing it. Other files have the same problem, such as ccleDevice in TriggerAdapter and loadFromOfflineDB in ContactFragment, which actually reads the phone's contacts. The names should say what the values are. Behaviour must stay exactly the same, including the notification, its action and the broadcast it sends.

On each countdown tick, the code builds an Intent aimed at SOSCanceller with a "toastMessage" extra of "Cancel SOS". It wraps that Intent in a broadcast PendingIntent with request code 10 and FLAG_IMMUTABLE, then attaches it as the "Cancel SOS" action. Both branches of the Build.VERSION check attach it the same way. The existing comment says the fixed request code and identical intent yield the same PendingIntent on every tick. The variable names mention tile services, which is probably a leftover name that no longer fits this code. They suggest a link to quick-settings tiles that does not exist here.

I'm renaming them cancelIntent and cancelPendingIntent and updating both addAction calls. This is a purely local rename. The request code, flags, extra key and value, target class and notification fields all stay as they are, so the PendingIntent identity the comment relies on is unchanged. I'm not merging the two nearly identical builder branches in the same step, although the duplication invites it. Keeping this rename-only makes it easy to review and guarantees no behaviour shift.

The same cleanup applies elsewhere. In TriggerAdapter, ccleDevice becomes device, including inside the click handler's manager.connect call. In ContactFragment, loadFromOfflineDB becomes loadPhoneContacts, and its caller on the permission-granted branch is updated with it. I still need to check for any other callers of that method. There is no new logic to test. A check that tapping Cancel still reaches SOSCanceller with the same extra is enough, along with a clean build.